The join point signature built for Mlyeio14Activity's onCreate names the package com.lordelor.cy.ui.hahuxab26, which is not the class's package. The recorded signature should name the class's real package, com.lordelor.cy.ui.demo17, so that advice and logging report the correct owner.

In intJoinPoint, a Factory is built for Mlyeio14Activity. It passes makeSJP a method signature for onCreate(Bundle) returning void, with modifier "4" and line 16. The declaring type string in that signature is "com.lordelor.cy.ui.hahuxab26.Mlyeio14Activity". A comment even points out that this package is not the class's own. The string is handed over as-is, so anything that reads the join point's declaring type sees the wrong package. I'm fixing this by setting the string to "com.lordelor.cy.ui.demo17.Mlyeio14Activity". It stays a literal and is not derived from the class object, because every sibling activity uses the same literal form. The modifier, parameter and line values stay as they are. The comment that flagged the mismatch now gets trimmed.

Lrylua0Activity has the same stale hahuxab26 string and also moves to demo17. Other activities get similar corrections to their own packages. A quick check should confirm that the declaring type name of joinPointStaticPart's signature equals Mlyeio14Activity.class.getName().